The two download index maps in AqEventHandler, downloader to index and index back to downloader, are plain HashMaps. Adding and removing downloads happens on different threads, so concurrent access can corrupt the maps or lose entries. Both maps need to be safe to use from several threads at once.

Right now downloadsToIndices and indicesToDownloads are bare HashMaps. The comment says addDownload fills both and removeDownload clears them, and those callbacks arrive on different threads. An unsynchronized HashMap can lose a put or end up in a broken state when two threads write at once. The inverse lookup could then stop matching. The simplest fix is to wrap each map with Collections.synchronizedMap. The fields stay public static Maps, so callers do not change. Other handlers and AqEvent are taking the same approach for their caches, which keeps things consistent.

Wrapping only makes single calls atomic. The two puts in addDownload are still separate, so another thread could see one map updated before the other. Iterating a synchronized map also needs a lock on the map itself. I should probably check the call sites in addDownload, removeDownload and anywhere that iterates. The comment has to say why the maps are synchronized. A test would add and remove downloads from several threads at once and check that the two maps stay inverses of each other.